When the start action reports that it was canceled, the activity still hands RESULT_OK back to the caller. The caller then treats a canceled operation as a success. Canceled actions should produce RESULT_CANCELED, and every other outcome should keep returning RESULT_OK.

In finishWithDefaultResult, the branch that runs when a switch happened checks startActionResult. It calls setResult with RESULT_OK for the OK case and RESULT_CANCELED for the canceled case. It then always calls setResult(RESULT_OK) unconditionally after that if/else-if. The last call wins, so the canceled branch has no effect. The doc comment even says so: whatever branch runs, the result ends as RESULT_OK. The fix is to move that trailing call into a final else. Then RESULT_CANCELED sticks, and any other value, such as a custom code, still maps to RESULT_OK as before. I'm not removing the fallback entirely, because unknown codes would then leave whatever result was set earlier, and that changes behaviour for them.

The outer else branch, which sets RESULT_CANCELED and marks a skip, stays as it is. The FORCE_KEEP_SMS_APP early return is also unaffected. I'll update the doc comment to describe the new rule. Subclasses or callers that assumed RESULT_OK unconditionally probably need a look. A test should check three cases on the switching path: startActionResult of RESULT_CANCELED yields RESULT_CANCELED, RESULT_OK yields RESULT_OK, and some other code yields RESULT_OK.